Device-kind checks are routed through the static helpers in LockTypes (isLock, isComHub, asComHub) and not the domain types themselves. Code should ask the device type directly, so the checks read plainly, the compiler can follow the types, and the indirection can eventually go.

In this view, getSioVersion calls LockTypes.isLock(device) before casting device.getParam(ParamId.APCMD_PARAMID_INFO_SIO_DEVINFO) to ApCmdSioVersion. The same helper pattern shows up in the firmware upgrader, the event log, the MCU version collector, the ComHub table model and the hub popup menu. I want every one of those sites on plain instanceof against the domain types Lock and ComHub. That way the check relies on the type hierarchy instead of a separate utility whose rules could drift from it. Here that means testing device instanceof Lock and importing Lock. The LockTypes import then goes from this file, since nothing else here uses it.

The risk is meaning. I assume isLock is equivalent to being a Lock, but I still need to check its body. If it looks at a type code or parameter rather than the class, some devices would change branch. ComHubTableModel keeps its LockTypes import, so it probably still uses other members, and LockTypes cannot be deleted yet. A test should pin that a Lock with an ApCmdSioVersion parameter returns it, and that a non-lock device takes the other branch.